Item roots across the IM module each get their press feedback from a different helper: addRipple, applyClickEffect, setTouchEffect, initItemView, setClickDebounce, enableClickDebounce and others. These are imported from scattered packages, so list items behave inconsistently and are hard to maintain. Every item root should go through one shared helper for clickable setup. The chat message base item should also take its screen utilities from the common utility library.

The chat base item currently calls addRipple on the inflated root and imports ScreenUtils2 from app.util2. The other item adapters use their own helpers for the same job: applyClickEffect, setTouchEffect, applyTouchEffect, initItemView, setClickDebounce and enableClickDebounce, pulled from viewext, extensions, views and app.json. I want every root on a single prepareClickable from app.json. The multi- and single-select providers already import prepareClickable from extensions, so moving that import over is part of the same cleanup. I keep the empty setOnClickListener after it, because as the existing comment says, that listener is what makes the root clickable so the effect can show.

For ScreenUtils, I alias the blankj ScreenUtils as ScreenUtils2 so the existing call sites compile unchanged. I still need to check that every method they call exists with the same signature. The alias keeps this change small compared with renaming each use. A test should confirm the root is clickable and shows press feedback after inflation.